DeviceFlowContent still refers to the old names for the click-callback function type and the two callback action classes. Elsewhere in the project those names have been consolidated under their current ones. The result is a file that no longer lines up with the rest of the codebase and probably no longer builds. The file should use the current names without changing how the device list behaves.

DeviceFlowContent takes a function1 in its kind-1 constructor. The parameter is declared as g6.c_2, and the class wraps it in two cached callbacks. The first is a CallbackAction(function1, 0), rebuilt only when function1 changes or the slot is still empty. The second is a LongCallbackAction(function1, longValue, 0), rebuilt when function1 or longValue changes. Other files now use g6.Function1 for this kind of callback; the ModeSelector restart, for example, casts its argument to g6.Function1. The action classes also go by ClickAction and InvokeWithValue. I update the parameter type and the two constructions to match. I leave the remembering logic alone: the changed checks, the emptySlot comparison, the h0 store and the g6.a_2 casts all stay as they are.

I prefer a rename at each use over keeping the old classes as forwarding aliases. Aliases would leave two names for one thing, and that is the drift this cleanup removes. Before I build, I still need to check three things. First, that ClickAction and InvokeWithValue take the same argument shapes as before: a function plus an int, and a function plus a long plus an int. Second, that both still implement g6.a_2, so the existing casts hold. Third, that every caller of the kind-1 constructor now passes a g6.Function1. A compose test should confirm that one tap on an item runs function1, and that a tap on a color swatch runs it with that item's long value. It should also confirm that recomposing with the same function1 keeps the same cached instance.